The brand discovery ad row in the adapter no longer builds against the current home composables. The ad list composable it renders is now exposed as `BrandDiscoveryAds`, with different parameter names, and the base adapter constructor no longer accepts the empty item list the way this delegate passes it. The delegate needs to build again and keep the same behaviour: item taps, ad-badge actions and visibility impressions.

Today `BrandDiscoveryAdapterDelegate` imports `BrandDiscoveryAdList` from `ui.home.composables`. In `ComposeContent` it passes `items`, `onClickItem`, `onAction` and `onImpression`. The composable now lives under the name `BrandDiscoveryAds`, and its parameters are `brandDiscoveryAdItems`, `onItemClick`, `onAdBadgeClick` and `onVisibilityChange`, so the call site is out of step. I could rename every use in the file, but aliasing the import back to `BrandDiscoveryAdList` keeps the local name stable and limits the churn to the argument labels. The mapping has to stay one-to-one. The delegate's ad list feeds the items, `onBrandClick` handles item clicks, the delegate's `onAction` handles badge clicks, and the two-argument `(isVisible, item)` lambda goes to `onVisibilityChange`. I still need to confirm that `onAdBadgeClick` expects the same function type as `onAction`, and that the visibility callback keeps that argument order. The `modifier` argument stays as it is.

The superclass call passes `items = listOf()` by name. That label probably no longer matches the base constructor's parameter, so I pass `emptyList()` positionally after `onClickListener`. I need to check that the fourth position really is the item list. A Compose UI test should pin down three things: a tap reaches `onBrandClick`, a badge tap invokes `onAction`, and visibility changes reach `onImpression` with the right flag and item.